When the department list request gets back an HTML page or other text that is not JSON, instead of valid JSON, parsing throws and the list screen breaks rather than showing its failure tip. The department list should show the usual failure state whenever the response cannot be parsed as JSON, just as it does for an empty response.

Right now DepartListFragment handles an empty result by sending message 3, which shows the failure tip. Any non-empty result goes straight into JSON.parseObject. If the server answers with an HTML page, that call throws and nothing ever sends message 3. Even a parse that returns null would crash on the obj.getString("OutputInfo") call for orderType 1. So I wrap the parse in a try/catch. A failure leaves obj null, and a null obj sends message 3, the same path as an empty response. I catch broadly rather than a specific fastjson exception because any parse failure should end the same way.

ListViewWorkerFragment has the same unguarded parse before its jsonObject != null check, so I guard it the same way. Its existing null handling then covers the bad case. A test should point Constant.host at an endpoint that serves HTML, open the departments screen, and wait until the failure child of the TipsLayout becomes visible.